The refresh list in RefreshContentLambda sets its alignment with the opaque reference Z0.c_2.n, which says nothing about what alignment is meant. Replace it with the readable Compose alignment that has the same behaviour, so anyone reading or editing the list can see its layout. Rendering must not change.

In RefreshContentLambda, the body of LePullToRefreshBox builds a list modifier (fill max size, horizontal padding of 16.dp) and an alignment value taken from Z0.c_2.n. It then hands that value on to the remembered content. The name gives no hint of what alignment it is. In several other places the same Z0.c_2.n feeds column measure policies in the horizontal-alignment slot. Those places are being switched to Alignment.CenterHorizontally, so that is what it resolves to here as well.

I'll import androidx.compose.ui.Alignment and use Alignment.CenterHorizontally. I'll keep the local val, so the remember keys and the comment about reuse of RecordListContent are untouched. This is a rename for readability only; the object should be the same instance, so remember behaviour is unaffected. A check should confirm the list items still render horizontally centred and that a refresh still works as before.